When a scene has no carry map, January's opening balance should carry from December of the previous year. If that year also has an adjustment period ordered after December, it must not become the source. No test covers this case today, so a regression could go unnoticed. Add a test that sets up a later adjustment period and checks that December is still chosen.

getCarryLast in CarryServiceHelper finds the previous period to carry from, and I can call it through the existing `run("call ...")` harness. The risk is any logic that picks "the last period of the prior year" by sort order. An adjustment member added to FY2020 under the same parent (63001), with fdseq 13 and fisadjust '1', would win that ordering. So I insert exactly that member, ADJ12 with id 63009, into t_bcm_periodmembertree and link it to scene 65004 through t_bcm_scenemembertree_sceneperiod. That way the scene actually sees it and no carry map applies. Then I call getCarryLast with model 60001, scene 65004, year 64003 and period 63002. I expect the result map to be {63005:"FY2020"}, where 63005 is probably December in the fixtures.

I write the rows with DB.execute, so the test needs the kd.bos.db.DB import. I still need to check two things. First, that ids 63009 and 65119 don't collide with the seeded fixtures. Second, whether the inserted rows are cleared between tests or could leak into the other carry tests in this class. Output parsing follows the harness format: I take the text after "\n= " and keep only its first line, so trailing log lines don't break the assertion.